The query-building code in this file, and in several related utilities, passes bare integers for join types and criteria comparators, such as 2 for the ServicePlan join and 0 for the TOPUPPLANID match. A reader cannot tell what these numbers mean without looking them up. The code should state its intent with the framework's named join and comparison constants, and every query must behave exactly as it does today.

Today getServicePlans builds a SelectQuery on TopUpServicePlanMapping. It joins to ServicePlan with a join-type argument of 2 and filters TOPUPPLANID with a Criteria whose comparator is 0. The same pattern shows up elsewhere: 1 for left joins, and 8 for IN criteria against arrays or derived subqueries. These values are the framework's codes for inner join, equality, left join and IN. As bare literals they hide that meaning, and they make a mistake like 2 versus 1 easy to miss in review. I will use Join.INNER_JOIN for the join and QueryConstants.EQUAL for the criterion, and add the import of com.adventnet.ds.query.QueryConstants. I keep the existing Join and Criteria constructors instead of reaching for some other query-building helper, so that behaviour stays the same.

The risk here is mapping a literal to the wrong constant. Before committing I should confirm that Join.INNER_JOIN is 2 and QueryConstants.EQUAL is 0 in the library version we build against. A test should check that getServicePlans returns the same set of plans for a given topUpPlanId as it did before. Ideally it also checks that the generated SQL is unchanged. The other utilities that use these literals get the same treatment.